Observable state in the app is held in a mix of custom holder types, `LiveValue` and `pg2`. That leaves the share-count toggle and its sibling view models on a different observable than the rest of the UI. All of this state should be held in standard AndroidX `MutableLiveData`, so lifecycle-aware observers work the same way everywhere.

The share-count toggle listener reads `toggleSignal` from `ShareProjectDetailsActivity` into a local `LiveValue<Integer>`. When the box is checked, it takes the current value and sets it to that value plus one through `BoxedMath.add`, or sets it to null if there is no current value. The activity field is moving to `MutableLiveData<Integer>`, along with `pageSelection`, `helpState`, the project detail states and the `pg2` holders elsewhere. The listener's local declaration has to follow, or it will not compile.

`getValue` and `setValue` exist on `MutableLiveData`, so only the declared type and the import change here. The increment and the null fallback stay the same. I'll keep `setValue` rather than `postValue`, because a checked-change callback probably runs on the main thread. Other callers, such as the `set`/`update` calls in the callbacks, still need a look. A test should check that each checked toggle raises `toggleSignal` by exactly one, and that a null current value stays null.